A read-only multiset's element view is known by two names. The removeAll helper and the bundle converter cache it in one field, while the view's own size logic caches it in another. Callers should share a single view type and a single cached instance.

Today removeAll in CommonUtilsKt handles a MutableSetView argument by casting it to CountArray. It then reads view.cachedHash as a SetDelegate and builds new SetDelegate(view, (byte) 1) on first use. SetViewImpl's mode-0 size path does the same job through countArray.elementSetView, and ModelBundleConverter follows the removeAll pattern. So the mode-1 element view can be built twice and held in two fields, and it is unclear which class defines its contains semantics. SetViewImpl already has the entry-matching logic, where only a positive count equal to the backing count matches. I am settling on SetViewImpl with mode 1, cached in cachedHash, everywhere. I prefer this to keeping SetDelegate as a wrapper around it.

In removeAll the logic stays the same: create the view on first use, store it, and then pass it as elements. Only the type name changes. CountArray's field declaration has to be retyped to SetViewImpl, and elementSetView is probably dropped. Any other SetDelegate user still needs a look. A test should check that removeAll with a CountArray argument removes each distinct element, and that repeated calls reuse the same cachedHash instance. It should also check that the mode-0 size shares that instance.